The round-trip test for exported transaction resources does not check the kind a resource belongs to. Today the resource is saved straight under the shared BIZ kind, and nothing confirms that the exported workbook carries the kind's name next to the resource. The test should give the resource its own freshly created kind. It should then confirm that the export shows that kind's name in the expected column, so a regression in the kind columns is caught.

The test `exportedResourcesImportBackWithTheNamesChangedInTheFile` saves a transaction with `kindCode` set to "BIZ" and then exports it through `exportTransExcelForHttp` with download type "2". In the first sheet it reads row 2 and checks only cell 0, the code, and cell 1, the name. It then renames the resource and imports the file back. The header comment says the columns hold the resource's code and name and then its functions. It says nothing about the kind's code and name, which the sheet seems to place between them, so the kind columns go untested.

I'd rather not assert against BIZ directly. Its display name is shared fixture data that could be anything and could change, and checking it would not prove the exporter looks up the kind that belongs to this resource. So I create a unique kind with `unique("K")` through `saveKind`, with parent "BIZ", kindType "1" and a known name of "Kind " + kind. I assert that the call returns "0", then save the transaction under that kind. After export, I check that cell 3 holds "Kind " + kind, and I correct the comment to describe the column order.

I am not asserting cell 2, the kind code, for now. The name is the more telling value because the exporter has to resolve it. The rest of the flow, renaming cell 1 to "after" and locating the `_Q` sub-transaction in sheet 1, stays as it is. Whether the import step handles a non-BIZ kind the same way probably needs a look, since the later asserts depend on it.